A post made yesterday evening shows the wrong time of day in the dashboard feed. The date label appears to read evening times as morning, so in Marathi the "in the evening" wording and the 12-hour time come out wrong. The label should carry the right date and time in both English and Marathi. Separately, nothing checks that tapping a question in the feed's question strip opens its answers, or that going back returns to the same feed. Both flows are central to the forum screen and should be covered so they don't quietly break.

The date shown under each post comes from a helper in Utility. It takes the stored posting time and parses it with a SimpleDateFormat built on the default locale. The pattern is "yyyy-MM-dd, HH:mm:ss a", and the result is then reformatted as "dd MMM yy, HH:mm a" for English, with a longer Marathi form built after that. The stored value carries an AM/PM marker, so it is probably a 12-hour time such as "06:40:00 PM". Parsing that with HH takes 06 as the hour of the day. When the hour-of-day field is set, the marker very likely has no effect, so an 18:40 post is read as 06:40 in the morning. The English label then shows the wrong hour, and the Marathi label picks the morning wording.

The fix is to parse with hh, the 12-hour field that pairs with the "a" marker. I am leaving the output pattern alone. I am also not adding a new 24-hour parse path, because the comment above the parser already says the marker and digits must match the device language. The stored form is clearly meant to be 12-hour with a marker, so the parse pattern should agree with it. Changing how posts are stored would touch the backend data and every other reader of that field, which is a bigger change than this needs.

A test should pin the evening case end to end. I'll add a post through ForumHandlers.addPost, then overwrite its created_on and postedOn with the pair Store.datePair produces for yesterday at 18:40:00. Yesterday is a useful day because it is not today, so any relative-day logic in the label has to agree with the absolute date. Then I'll open DashboardActivity, wait for the feed to reach its item count, and read txtDate on the first post row. A post and no questions should give four items: the header, the post, and the remaining strips.

In English the assertion is yesterday formatted as "dd MMM yy" in the default locale, followed by ", 18:40 PM". That is what the existing output pattern produces once the hour is parsed correctly. For Marathi I'll switch the language through SessionManager with Constants.language set to "mr" and open a fresh dashboard. I'll assert only the parts I can compute without copying Marathi month names. The label should start with the two-digit day and end with the year, a comma, the in_evening string resource, and "  6:40 PM". The double space and the unpadded hour are what I expect from the Marathi builder, and they still need a check against it. If the hour were read as 06, the in_evening part is exactly what would break. I'll put a small helper in the test that builds a dashboard and returns the first post's date, since both languages need it.

The second test covers navigation from the question strip. It adds a farmer, a post, a question and one answer. The feed should then hold five items: the header, the post, and the question, bulletin and Gyan strips. I'll click txtQuestion on the first child of the question strip's rlVertical. Then I'll assert that the dashboard started QuestionAnsDetailsActivity for a result, build that activity from the captured intent, and wait for its answer list to hold one item. Its txtAns should read "Give her warm water".

After that I'll press back, check that the details screen is finishing, and feed its result code and intent back to the dashboard. The post title at row 1 should still be "Green fodder is ready", so returning keeps the feed intact rather than leaving it empty or in a broken state. The date test needs the java.time and Locale imports in the test file.